In the mall purchase-order test, the wait for background tasks to finish after tapping delete builds its own check on the AsyncTask thread pool. That duplicates logic the test helper already keeps. The test should use one shared definition of "tasks done", so the two cannot drift apart.

Right now PurchaseordersMallTest casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor inline. It then sleeps 20 ms at a time, up to 500 times, while the pool has an active thread or queued work. Backend.waitForTasks has the same condition inline, negated: active count zero and an empty queue. Two copies of one idea invite drift. If one side changes what "done" means, the test and the helper would disagree.

I want a public Backend.tasksDone() that returns exactly that condition. waitForTasks will count idle passes with it, and the test will loop while !tasksDone(). I am not replacing the test's loop with waitForTasks. That one runs the main looper and needs more than five idle checks in a row, while the test's comment says the list is laid out once the cart's task finishes. Pumping the looper earlier might change the order the test is checking. The bound and the sleep stay the same, and so does the later waitFor. The test should still see the deleted row only after the task has finished.